Once a product's stock has been saved, the product detail screen should reload so it shows the new figures. Today the detail view model offers no signal for this, so the save callback has nothing to fire. Supplier updates are also published untyped, which forces listeners to cast.

ProductStockDetailHandler now keeps only the kinds that apply to ProductDetailViewModel. Its kind 9 branch, which runs once the stock save succeeds, sets viewModel.refreshEvent to Event(true). The view model has no such field, so that branch cannot compile. I add refreshEvent as a MutableLiveData<Event<Boolean>>. I give it a value when it is declared rather than in the constructor, so it is never null before a callback reaches it. I wrap the value in Event for the same reason the other one-shot outputs use it: after a configuration change, an observer that attaches again must not trigger a second reload. The screen's observer still needs a look so that it calls refresh once it receives the event.

While I am in this part of the file, I also give supplierLive the type MutableLiveData<Event<String>>. This matches the typed Event fields around it, such as supplierOut. Anything that writes to it or observes it needs checking, since a value of another type will no longer compile. A test should check that invoking the handler with kind 9 sets refreshEvent to an event holding true, and that the content can be taken only once.